The connectivity check in AddNewspaperFragment asks the ConnectivityManager for network types by bare integers 0 and 1. A reader can only learn what they mean from the doc comment. The check should be readable on its own, with the comment no longer having to explain magic numbers.

Today isNetworkOnline calls getNetworkInfo(0) and, if that network is not CONNECTED, falls back to getNetworkInfo(1). It returns true when either is connected. Any exception gives false, for example when getActivity() is null. The doc comment exists mostly to say that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly, since the platform defines those constants as the same values. The behaviour then stays identical, including the null checks and the exception path. The doc comment can shrink to what the method returns.

I'm deliberately not moving to the newer NetworkCapabilities API here. That would change behaviour and the minimum-version handling, which is a separate decision. The same copied method lives in MainActivity, BackgroundService, DashboardActivity, ViewFragment and WebViewFragment, so I'll update them all the same way and trim their comments too. Nothing new needs testing. At most, a check should confirm the result is unchanged with mobile connected, with Wi-Fi connected, with neither, and with no activity attached.